The input adapters in the network type package serialize their required string fields through c_2.a, which comes from an unclear l2 package. That indirection hides what the code does. These fields should be written with Apollo's standard string adapter, leaving the JSON output unchanged.

Right now IdentifierInput_InputAdapter writes the "value" key and hands value.value to c_2.a.toJson, imported from l2.c_2. The name says nothing about what it does. The type field next to it already goes through IdentifierType_ResponseAdapter, which is readable. value.value is probably a plain String, so Apollo's StringAdapter from apollo3.api is the natural replacement. It keeps the adapter readable and drops the dependency on l2 from this file. The fix is to import StringAdapter, remove the l2.c_2 import, and call StringAdapter.toJson. Nothing else in the write order changes.

The same pattern shows up in many sibling input adapters, such as IhAccountInput, SetVirtualPcpInput and FamilyMedicineCabinetInput. They should all switch together so that nothing still imports l2.c_2. CreateCareSupportNoteInput uses the nested l2.c_2 form for an optional list, and that becomes StringAdapter.list().present(). A test should serialize an IdentifierInput and assert that the "value" key holds the exact string.